When the system starts the notification job in a fresh process that no screen started, the app never reads the server address. The job then can't send the push token or run its update check. It should work the same whether or not a screen ran first.

Today the server address (AppConfig.baseUrl) is probably filled in only when a screen starts. When the system launches a new process just to run NotificationJobService, only the application object is created and its base context attached. So baseUrl stays null, and the job's request to register the push token goes nowhere. ContextInitializer.init already runs at attach time and stores the application. That makes it the natural place to also call AppConfig.init. Doing it there, rather than in each service or job, covers every entry point into the process.

The existing test hid the problem because earlier setup had already filled in baseUrl. I'll rename it and make it simulate a cold process. It clears AppConfig.baseUrl, then builds a new MyApplication and calls attachBaseContext with the test application's base context before starting the job. It should then check that the stub server gets "push-token-2" and that the update check starts. I still need to check that AppConfig.init can safely run twice, once at attach and again from screens.